On the mall event page, a provider with exactly one product is shown as a one-item banner instead of the single-product layout, which is only reachable for lists of size zero (already filtered out). Separately, the title bar crashes the screen when the server sends an empty or malformed head color. I want single items rendered as single products, and any unusable head color to fall back to a white title bar instead of crashing.

Where a provider's infos are handled, the code first returns early if the list is empty and then checks infos.size > 0. That check is always true at that point, so addBannerModule handles every list, even one with a single item, and addSingleProductModule(provider.infos[0]) can never run. The intent is plainly banner for several items and single product for one, so the threshold should be size > 1. A one-element list then goes to the single-product branch, which indexes element 0, and that element exists.

In updateTitleBar, headColor ?: "#FFFFFF" only covers null. An empty string throws StringIndexOutOfBoundsException, since Color.parseColor reads its first character, and a value Color.parseColor rejects throws IllegalArgumentException; either one takes the screen down. I'll treat null or empty as "#FFFFFF" and wrap the parse in a try/catch for IllegalArgumentException that falls back to Color.WHITE. Validating the format up front would mean copying parseColor's rules, so catching its exception is simpler. The comment near the contentColor handling says it differs from the head color. After this it no longer does, so I'll reword it. That content path still calls parseColor on non-blank strings without a guard, and it probably needs a look too. Tests should cover: one item gives the single-product module, two give a banner, and headColor values null, "", and "notacolor" each give a white background without throwing, while "#FF0000" comes through as is.